CreateDocumentViewModel, like several other view models, updates its LiveData through an unexplained one-letter method `b` on the loading flag, the upload result, the error message, the empty popup and the approval-line results. A reader cannot tell what `b` does without looking it up, and it does not match the standard LiveData API the rest of the team knows. These calls should use the normal, self-describing LiveData setter so the code is readable and consistent across view models. Observable behaviour (which values are published, and when) must stay exactly as it is.

Every place in this view model that publishes state calls `.b(...)`. That covers the loading flag in `requestApprLines`, `login` and `requestNextItem`, and the `FileInfo` pushed to `apprResult` in the upload `onSuccess`. It also covers the error string in `onFailure`, the "CREATE_DOC_EMPTY_POPUP" value sent to `emptyPopup` when `apprLineRecs` is null or empty, and the final `destination.b(response)` that sends to `apprLines` or `apprLinesAlt`. Nothing about the logic is wrong. The problem is that `b` says nothing, so anyone tracing how the loading indicator or the popup gets triggered has to stop and work out what the call means.

I am treating `b` as the synchronous setter and mapping each call to `setValue`. `setValue` is the standard name on `MutableLiveData`, and it keeps the same ordering guarantees the batch upload relies on. I am choosing it over `postValue` because `postValue` would defer delivery and could coalesce values. In the upload loop, `errorMessage` is set once per failed item before `requestNextItem` moves on, so coalescing would silently drop intermediate errors. `setValue` has one constraint: it must run on the main thread. The `TranClient` and `UploadClient` callbacks probably already arrive there, but I still need to check that, because otherwise the new call would throw where the old one may not have.

Within this file the replacement is mechanical. I keep every call site, argument and branch as it is, including the order in `onFailure` between resetting `isLastItem`, `currentIndex` and `pendingItems` and publishing the error, and the early `return` after the empty popup. The only thing that changes is the method name, so the behaviour of the L015/L018 switch, the "0" inquiry-code routing and the ignored-code path is untouched.

The same rename runs through the other view models: loading flags in the location, route, receipt, search, KakaoPay, currency, notice-list and card-registration models, plus error and result LiveData in some of them. Not every `.b` goes in this pass, though. `locationLiveData`, `routeLiveData` and the currency `loadingLiveData` still use it, and a `getResultLiveData` return type is still written as `n<...>`. Those need a follow-up look so the codebase does not end up with two spellings for the same operation.

A test should run with an instant task executor and observe the LiveData directly. It should cover four things. First, a successful L015 or L018 reply publishes to `apprLinesAlt` when the inquiry code is "0" and to `apprLines` otherwise, with loading ending false. Second, an empty line list emits "CREATE_DOC_EMPTY_POPUP" and publishes no result. Third, in a multi-item upload, each non-final failure emits its own error and the batch then advances. Fourth, after the last item, loading is false and the batch state is reset. Together these pin down that no value was lost or reordered by the switch.